Loading the notice list from the cache is broken. getNoticesListFromCache is declared to return a single NoticeList, but it deserializes the cached JSON as a list of NoticeList objects. Cached data should come back as the NoticeList object that callers expect, not fail or return a mismatched type.

Right now getNoticesListFromCache reads the cached string through getDataFromCach with TempCache.CacheType.NOTICE_LIST. It then hands gson a TypeToken for List<NoticeList>. Gson's fromJson with a Type is generic, so the compiler accepts a List assigned to a NoticeList return. At runtime a JSON object against a list type fails in gson, and a JSON array comes back as a list, which breaks the implicit cast to NoticeList. Either way, callers never get a NoticeList back.

The fix is to deserialize with NoticeList.class, which matches the declared return type. That also lets me drop the TypeToken and List imports. I should check what saveNoticesList2Cache and the other save paths actually write under NOTICE_LIST. The save method takes a RecentlyNotice, so its JSON shape has to match NoticeList's fields. A test should round-trip a NoticeList through the cache and should cover a null or empty cache value.